Several Robolectric test classes each carry their own copy of the code that cuts the network, simulates a GPS fix, or picks a spinner entry by its label. The copies differ slightly in signature and behaviour. These shared steps should live once, in the common server test base, so every test simulates them the same way.

In LoginActivityTest, demarreHorsLigne shadows the ConnectivityManager inline and sets the active network info to null. AvecFourriere has its own horsLigne that does the same thing. FichePatrouilleTest calls a horsLigne that takes the activity, and it has a private positionGps with two arguments. SaisieMCActivityTest builds a Location by hand and keeps a private choisit. All of these are the same steps written several times. I am moving horsLigne, positionGps (now taking latitude, longitude and altitude) and choisit (taking any Activity) up into AvecServeur, because every one of these tests already extends it, directly or through AvecFourriere.

In this file, demarreHorsLigne then just calls horsLigne(), and the ConnectivityManager import is no longer needed. I leave Context in place because the telephony code probably still uses it. There is one thing to check: the old code used main.getSystemService in one spot and the application context in others. The shared helper uses the application context, and that should be the same shadowed ConnectivityManager, but I should confirm it. The existing offline login test should still start MainActivity in offline mode.